When the user types in the name field, the FAB's enabled state can end up showing a result for older text. The button should always reflect validation of the current input only. Stale results must not overwrite it, so the FAB is enabled exactly when the latest name is valid.

Right now checkFabStatus launches a new coroutine in viewModelScope on the injected dispatcher every time it is called. Inside, it collects evaluatorUseCase.validateText(value) and writes each status into isFabEnabled. Nothing stops the earlier coroutines. If validateText emits more than once or completes slowly, several collectors run side by side, and whichever writes last wins, even if its value is outdated. The collectLatest call only drops stale work within a single flow. It does nothing across separate launches.

My fix is to keep a reference to the launched Job, cancel the previous one, and then start the new collection. That way only the latest value's collector can update isFabEnabled. Turning the input into a flow and applying collectLatest or mapLatest upstream would also work, but it restructures the text handling more than I need. A test should use a controllable dispatcher and a validateText that emits with a delay. It should call checkFabStatus twice quickly and assert that only the second value's result lands in isFabEnabled.